The Mine screen's tests stop too early. Tapping "my team" only checks that the team screen opens. Nobody checks that the screen lists the signed-in user's invited members, split by kind, with header counts that match the rows. Members invited by someone else must not appear. On the withdrawal screen, the tests check that a bound card blocks binding a second one, but never that unbinding the card actually works. We want both journeys covered end to end against the fake back end, so that a wrong member list or a card that will not unbind shows up as a test failure.

Right now the group test clicks `lin_group` and asserts that the started intent names `TeamActivity`. Nothing more. The seed has no `teamprom/getInvitedUserTeamList` data, so even a fully working team screen would show an empty list. The test would not notice whether members were filtered by user, split by `inviterType`, or counted correctly in the tab headers.

I want to seed three invited users. Two belong to user 1, one with `inviterType` 1 and one with 2. The third has `inviterType` 1 but belongs to user 5, so a leak from another user would be caught. I will get the real activity through `JobsUi.next(TeamActivity.class)` instead of only reading the intent, so I can look at `rv_member`.

The direct-member header should read "直推人员(1)", counting only user 1's type-1 member. On the opening tab the list should hold 2 rows; it probably shows both of the user's members together. After tapping `direct_member`, the list should drop to 1 row. That proves the tab filters by kind and agrees with its own header. I use `BackEnd.await` for all of this, because loading is asynchronous.

The withdrawal test already reaches the point where one card is bound and the bind-again toast appears. From there I can tap `tv_unbink` on the first row of `cards` and confirm the dialog with `JobsUi.tapDialog("确认")`. Then I wait for the card list to become `View.GONE`. Checking visibility rather than adapter count is deliberate: an empty list the screen still shows would not count as "off the screen". This needs an import of `android.view.View`.

These assertions only pass if the fake back end answers the team list and the unbind call faithfully. It must filter the list by user and actually delete the bank row. The screens must also refresh after the change. Any of those may need fixing alongside this test, which is the point of the test. Related tests probably deserve the same tightening: withdrawals should reduce the balance and appear in the records, and "want" lists should hold only the user's own goods.